Composable content and map-layer callbacks implement an opaque two-argument interface, zd1, whose method is just i. Compose and coroutine code expects Kotlin's standard two-argument function type. These classes should implement that standard type directly so they can be passed and invoked without adapters, and read clearly.

ComposableContent implements zd1 and exposes its body as i(Object, Object). It casts the first argument to a Composer and the second to an int of change flags. When execution is needed, it fetches the inner content from ContentState and calls it through zd1.i(composer, 0). The name zd1 is unclear, and it duplicates the shape of kotlin.jvm.functions.Function2. I switch the class to Function2, rename i to invoke, and cast the inner content to Function2 before calling invoke. Renaming the method alone would break every caller, so the interface and method name have to change together. The cast of content.getValue() probably only holds once whatever is stored there is a Function2 as well.

Everything that implements or calls zd1 moves in the same step. That covers MapLayerFunction, ComposeAction, TramLayerStyler, MapLayerComposable, MapShapesContent, OriginStopEffect, and ListRemover's field and constructor. Any remaining zd1 implementers or .i callers still need a look. A test should check that ComposableContent still composes its child with changed 0 and still skips to the group end when execution isn't needed.